Several zombie actors, including the digger and the teleporter, each carry their own copy of the dead-state logic: the hit sound, the blood-splash animation, the fade-out and the final removal. The copies are starting to drift apart. Any fix to death timing or to the fade has to be made in each actor by hand. I want every actor to die the same way, with that behaviour defined once.

Right now the isDead branch in DiggerActor's draw does all the death handling inline. On the first dead frame, when bsetDead is set, it clears the flag, plays the hit-zombie sound, renames the actor "dead", resets bloodanitime and stamps dismissbegintime. On every frame it adds the Gdx delta to bloodanitime. Once elapsed time passes blood_EXIST_TIME it removes the actor and decrements ZData.deadindex. Past corpse_EXIST_TIME it scales alpha down. Then it draws the blood2Anim frame at px, py and restores alpha. TeleportActor has the same block almost word for word. The cause is plain duplication, so I'll move this into ZActor as a protected method that owns the two timing fields. It returns false once it has removed the actor, which lets callers that continue after the branch bail out.

In the digger, nothing else is drawn while dead, so it can call the helper and return whatever the result. The teleporter needs the return value. Once the logic moves, DiggerActor's dismissbegintime, bloodanitime and Gdx import become unused and should go. Other ZActor subclasses probably have the same block and still need a look.

A test should pin down three things. The sound and rename happen once. Removal and the deadindex decrement happen exactly once, after blood_EXIST_TIME. Alpha fades only between the two constants.